The work list screen's rename and load code carries leftover clutter: a needless copy of the list item inside the rename dialog, an explicit cast of the host activity when loading audio, and an import that only that cast needs. Please tidy it so the code reads plainly. Renaming and loading must behave exactly as they do now.

In the rename dialog's confirm branch of `WorkFragment`, once a non-empty name is entered, the code copies `item` into a local `item1` and then uses only that copy. It renames the file to `audioPath + "/" + text` plus the old name's extension from its last dot, takes `name` and `path` from the returned file, and calls `mAdapter?.setData(position, ...)`. The copy adds nothing, because it points at the same object. So I use `item` directly, and the mutation and single-row refresh stay identical. The rename comments still hold, so I keep them.

In `loadData`, `mActivity as Activity` is passed to `MediaUtils.loadAudios`. `mActivity` is probably already typed as an `Activity` in `AdFragment` or its base. I still need to confirm its declared type is non-null and matches what `loadAudios` expects before I drop the cast. Once the cast goes, the `android.app.Activity` import is unused, so it goes too. `DubActivity` gets the same kind of tidy-up: no temporary `savePath` and no named toast. Nothing here should change behaviour. A check should pin down that renaming "a.mp3" to "b" gives `audioPath/b.mp3` and refreshes only that row, and that the list still loads.